The generated JSON mapper for RecruiterStatusResponse.RefreshData talks to the parser and generator through short, opaque method names such as q(), U(), W(), I(), b0(), R() and v(). The sibling mappers use different short names for what look like the same calls, so the letters are not even consistent from file to file. Nobody can check these mappers at a glance. I want this mapper to use the ordinary, readable JsonParser and JsonGenerator method names. Behaviour must not change: a non-object input still yields null, and refresh_cooldown, total_count and unprocessed_count are always written as ints.

The mapper's parse() works like this. If there is no current token it advances. If the token is not START_OBJECT it skips children and returns null, so the parent's refreshData ends up null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField and skipping children. parseField reads refresh_cooldown, total_count and unprocessed_count as ints. serialize() optionally opens an object, writes the three values as number fields unconditionally, and optionally closes the object. I can follow all of that only from the surrounding structure and comments. The calls themselves are q(), U(), W(), o(), I(), b0(), R() and v(), and it is unclear what they map to.

That is the real problem. Similar mappers in the project use j()/q0()/r0()/f()/a0() or n()/c0()/f0()/h()/P() for the same positions in the same template. So these names are not a stable vocabulary. They probably won't line up with the streaming API the project builds against, and they make review guesswork. I will map each call by its role in the template: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I am not rewriting the mapper by hand or moving to a reflective or databind approach. Keeping the template intact keeps it matching the other generated mappers and leaves behaviour alone.

The edge cases to preserve:
- A null initial token still triggers one advance.
- A non-object value is still skipped and returns null.
- skipChildren after a scalar value is a no-op, but it still consumes nested objects or arrays under unknown keys.
- getValueAsInt probably gives 0 for a null or non-numeric value, which matches the default for a missing key.
- Serialization still writes zeros for absent counts, because the fields are primitive ints.

The same renaming has to be applied to the other mappers that share this template: the Meta mappers for FavoriteCompaniesResponse, CandidatesForRecruiterResponse and JobSearchesResponse, and the other RefreshData copy. A test should pin down four things:
- A round trip of all three fields.
- A non-object input such as an array or a string returns null.
- A payload missing keys serializes back with explicit zeros.
- An unknown key holding a nested object is skipped without disturbing the fields after it.